The Debug tool's interactive prompt is built on the generic CmdLine helper from the shared cmdLine utility package. The debug console needs a prompt class of its own, so its command loop can be shaped for this tool without touching the shared utility that other code may depend on. The commands, help text and prompt behaviour users see should stay the same.

Today Debug builds its interactive loop by creating a CmdLine<CmdAgent> with the ">" prompt. It then registers commands such as "list" and "register" through addCmd, passing a name, a handler like CmdList(api), an argument hint and a description. Since CmdLine sits in com.welrarix.util.cmdLine, any change to the loop for this tool would spill into everything else that uses it. I will instead use a Console<CmdAgent> type. I don't import it here, so it probably lives in the same package as Debug, and it must keep the same constructor and addCmd signature. Every existing registration call can then stay as it is. CmdAgent is still imported because the handlers still implement it. The CmdLine import becomes unused and goes away.

Console itself has to be added with a matching API, including whatever method starts the loop later in this method. That call needs a look to be sure Console provides it. A test should check that the prompt still shows ">", that each registered command is dispatched, and that help, with its case-insensitive command matching, lists the same entries as before.